The test host cannot yet support checks that the new start, core and share tests need. When the app fires an implicit intent, such as opening a web page, the settings screen or an installer, the host only prints it, so a test cannot assert that it happened. When several activities are requested in one step they may start in the wrong order. Tests have no way to push a running activity through pause, resume or configuration changes. The screen dump labels dialogs badly. Tests need all four so they can observe and drive the app the way Android does.

Today `startRequested` drains `getNextStartedActivity` in a loop and acts on each intent as it comes. If the intent has a component, it starts it. Otherwise it only prints "[host] intent …" and drops it. Robolectric hands started intents back newest first, so two activities requested in one step start in reverse order, and the one left on top is the wrong one. I want to collect them all first, inserting each at the front of a local list so the list reads in request order, and then walk it. The implicit ones go into a static `sIntents` list. `launch()` clears that list beside `sActivities`, so "since the last launch" means what it says. A public `intents()` exposes the list directly. It is live, which is fine for assertions, though a test could mutate it.

For lifecycle, the host already keeps every `ActivityController` it created. Rather than have tests build their own controllers, which would not be the ones actually driving the activity, I add `controller(Activity)`. It looks the controller up by identity and throws an AssertionError if the activity was not started by the host, so a misuse fails loudly instead of returning null.

In `screen()` the header comes from `root.getContext().getClass().getSimpleName()`. For a dialog window that context is probably the activity or a theme wrapper, not the dialog, so a dialog and its activity look alike in the dump. I will default the owner to `top()` and switch it to the shown dialog whose window decor view is this root. I also stop using `getSimpleName()`, which is empty for anonymous classes. Instead I take `getName()` and strip everything up to the last dot, which keeps names like `Outer$1` readable. Tests should pin down request order when several activities are started together, implicit intents being recorded and then cleared by `launch()`, the controller lookup, and dialog headers in the dump.